The virtual-money screen still calls the user API by its old method names for requesting a verification code, loading the virtual account and setting the pay password. The API layer has been renamed across the app, so this screen no longer lines up with it. It needs to use the current names so that it builds and behaves exactly as before, with no change in what it sends or how it handles replies.

In MyVirtualMoneyActivity, three places call userApi. The code timer start calls requestVerifyCode with uid, token, app id, the zone with "+" replaced by "00", and the phone. loadAccount calls fetchVirtualAccount. setPayPassword calls submitPayPassword with the password and verify-code fields. The user API has been renamed to verifyCode, getVirtualAccount and resetPasswordByCode, and other callers move the same way: getPointList, createOrder, getUserOrders, validateToken and the pointApi getters. So these three calls have to follow, or this file stops compiling.

I am only swapping names. The argument lists and the DataCallback bodies stay as they are, so the null-entry early return in loadAccount and the dialog and timer cleanup in setPayPassword keep working. I will not add wrappers that keep the old names, because every other caller is moving to the new ones. I still need to check that each new method takes the same parameters in the same order, especially resetPasswordByCode. A test should check that each of these screen actions reaches the right API method with the same arguments as before.